Opening the notifications screen fails at runtime because Koin has no definition for NotificationsViewModel. Its definition lives in the app/di holder, and the notifications module does not include it yet. Analytics has the same gap for AnalyticsHandles in the jalbetec/di holder. The definitions these holders provide should be registered when App starts Koin, each exactly once, so those screens and services resolve.

Right now notificationsModule registers the remote source, repositories, mapper, push-token registration and settings holder. It also defines two things directly: NotificationsPresenter, built by casting the AccountStore to NotificationSettingsPresenter and bound as NotificationsPresenterContract, and a SettingsViewModel. NotificationsViewModel is left to AppModules.module, which the doc comment says is only "included once it compiles", so nothing registers it today. I don't want to wait on that aggregate. AppModule.instance already carries the module body, so I can cast it to a ModuleDeclaration and hand it to module(), then includes() the result. That yields the same definitions AppModules.module would build. The cast is unchecked, hence the suppression. If the instance were not a lambda of the right shape, it would fail when the module is built at startup, and a test would catch that early. trackingModule gets the same treatment with JalbeTecModule.INSTANCE.

Once the holder's body is included, the local NotificationsPresenter and SettingsViewModel definitions probably duplicate what it declares, so I drop them along with their now-unused imports. This needs checking against the holder. Related pieces must line up too. The view-model factory should resolve NotificationsRepository through the scope's get. AccountStore, now in app.account, needs the methods its callers use, and the jalbetec import should point at it. A Koin module check should confirm that NotificationsViewModel, NotificationsPresenterContract, SettingsViewModel and AnalyticsHandles all resolve with no duplicate definitions.